Across the timeline, search and detail screens, the code decides whether an attachment is an image by comparing `fileType` to a bare `0`. Nobody reading it can tell what the number means, and a change to the value would have to be hunted down everywhere. These checks should use one named meaning for "image attachment", with behavior unchanged.

In this adapter the inline image view is made visible only when `timeline.content_embed` is null and `timeline.fileType == 0`; otherwise the else branch runs. The same literal `0` recurs in the other adapters and activities. There it gates whether a thumbnail download starts, and in the detail screens whether the thumbnail prefix is stripped to fetch the full-size image. Only comments, such as "file type 0 is a picture attachment", explain the number, and they drift easily.

I'll compare against a named constant, `FileType.TYPE_IMAGE`, in a shared util class, importing it wherever `fileType` is checked. A local constant per class would only recreate the scatter. An enum would force changing the `fileType` field's type and its parsing, which is a wider change than needed. The constant must equal `0` so every condition behaves exactly as before. The nearby comments that still say "type 0" probably need a look too. A small test should assert `TYPE_IMAGE == 0`, and that a non-embedded item of that type shows the inline image while other types hide it.